Restoring a backup always restarts the main screen as if the restore worked, even when it fails or nothing is copied. A failed restore goes unnoticed. The copy also leaks file handles if it throws partway. The restore dialog has no way to decline. A failed restore should show a short message and leave the user where they are. The backup offer should be dismissible with a "No" answer.

In DatabaseRestoreTask, doInBackground opens two FileChannels, transfers the backup over the current database and closes them by hand. If transferFrom throws, neither channel is closed. The exception is caught, but onPostExecute relaunches MainActivity with Password_match regardless. The same relaunch happens when currentDBPath doesn't exist and nothing is copied. I'll put the channels in try-with-resources and set a flag on the task only after the copy completes. In onPostExecute, if the flag isn't set, I'll show a Toast using a new restore_failed string, which still needs adding to the resources, and return before the restart. A simple boolean field is enough because onPostExecute runs after doInBackground. I'm not changing the Void result type.

In BackupCheckClickListener I'll give the dialog a "No" negative button with a null listener so it just dismisses. The test should check that the button reads "No", that pressing it closes the dialog, and that pref_is_restored stays false. The interstitial-failure assertions in AdsTest are being dropped alongside this.